Several dialogs the server opens cannot be handled by the client today. Among them are the clerk's rename prompt, the two-field security-code form, notices that should return the player to the main menu, and shop-style menus whose choices carry server data rather than a plain index. In these cases the client either ignores the notice or drops the extra payload. As a result a player can't rename, change or enter a security code, or answer several town and login dialogs. The client should read these notices fully, show the right dialog, and send back the data the server attached.

The notice handler reads a style, an action, a cancel action, a data kind, an int argument and a text. It then builds the payload in noticeData from just the kind and the int. That works for kinds 1–3: a player, a Short, or the number as a string. Anything else becomes an Integer. The server now wants to attach richer payloads, namely a string, a list of strings, or a list of items, and those follow in the stream. noticeData therefore needs the DataInputStream and must declare IOException. Kind 4 reads a UTF string. Kind 5 reads a byte count and that many strings. Kind 6 reads a byte count and, for each entry, a short, a byte, a UTF name and a short, which I build into an Item with empty placeholders for the fields not sent. The payload is read right after the text, so the order is fixed and the server has to write it there.

Style 4, the menu panel, currently wraps every button's argument as new Integer(i). When dataKind is 0 I keep that. Otherwise each button carries the decoded data. Style 4 also uses arg to say which mover the menu belongs to, so I set the local player's selectedMover from a new findMover lookup over Game.movers. It is modelled on the existing entity lookup and compares against the id cast to short. findMover returns null if no mover matches. That clears the selection, which I think is acceptable, but the consumers of selectedMover probably need a look to confirm they tolerate null.

The switch gets two new styles. Style 9 was falling through into the end of the switch, so it now needs an explicit break. Style 10 reads two label strings for codeInput, then shows it with the text, an OK button carrying data and a cancel button. It then reads two more bytes as the last arguments to show; I'd guess they are the fields' length limits, but I should check what codeInput.show does with them. Style 11 brings up MainMenu. I need to confirm codeInput has setLabels and that its show signature fits.

Tests should drive the server's clerk, priest, collector, banker and elder dialogs end to end and check that server state changes. Cases to cover: an empty rename is not sent, a data-bearing menu returns the right payload, and both code entry and code change work.